The cycle data flow test sets up the home screen view model as well as the cycle log and calendar view models. To do that it has to build heart rate, wellness, device and temperature repositories that have nothing to do with cycle data. Because of this, any change to how the home view model is built breaks a test that is about period logging and predictions. The test should cover only the cycle log and calendar paths and should compile and pass without the home screen. Any checks that belong to the home screen should live in a home-focused test.

In `setUp`, `CycleDataFlowTest` builds `central`, `cycleLog` (a `TormeRiaViewModel`), `calendar` (a `FullCalendarViewModel`) and `home`. For `HomeViewModel` it passes settings, migration, central, periods, userInfo, cache and remoteConfig. It also passes four repositories built from `firestoreService`: `HeartRateRepositoryImpl`, `WellnessRepositoryImpl`, `DeviceRepositoryImpl` and `TemperatureRepositoryImpl`. Only one test uses `home`, `homeShowsTheDayOfTheCurrentCycle`. It saves two periods through the calendar, selects today and checks three things. The selected date must be today. The day counted from the `floorKey` of today in `commonPhaseData.periods` must be 13. `cyclePhasesDates` must be yesterday, today and tomorrow.

The trouble is coupling. This class is meant to follow cycle data from the calendar and cycle log through to usual lengths and predictions. The home view model pulls in wearable-style repositories and its own constructor shape. If that constructor or those repositories change, this class stops compiling even though nothing about cycle data has changed. Other files are changing alongside this one, so the home view model's wiring is probably affected. I need to check how before deciding anything else in this file.

One option is to keep the test and adjust the `HomeViewModel` construction to whatever it needs now. That keeps the class tied to the home screen and its growing list of dependencies. I would rather take the home view model out of this class completely. That means removing the `home` field, its construction and the home test. The day-of-cycle and phase-dates checks are about home screen presentation, not data flow. If that coverage is still wanted, it belongs in a home-specific test with its own setup, and I should look for an existing one before dropping these assertions for good. The remaining tests still pin the flow this class is for: usual cycle length 28, usual period length 5, and the first period prediction at today plus 16 days.

Once `home` is gone, several imports have no users: `HomeViewModel`, `Days`, and the four repository implementations. They should go so the file stays clean and warning-free. I also need to check whether `remoteConfig` is still used anywhere else in `setUp`, since `home` may have been its only consumer. `settings` is still used by `cycleLog`. The same goes for the `saveTwoPeriodsInCalendar` helper, which should stay only if another test still calls it.

In `SettingsRepositoryImpl.getIsEncrypted`, the `DocumentLiveDataNative` result gets an unchecked cast to `LiveData<UserData?>` before the `map`. That is probably needed for the types to line up so the map lambda sees a nullable `UserData`. The behaviour must stay the same: a missing document or flag still reads as not encrypted, through `it?.periodDataEncrypted ?: false`. The cast only changes the static type, so I will keep the suppression narrow and leave the existing comment in place.

After this, the test class should compile with no reference to the home screen. The remaining tests should still drive the calendar and cycle log through the paused looper and get the same assertions on lengths and the first predicted period. I am not adding new assertions here. What matters is that the cycle-data checks are unchanged and that setup builds only what they use.